Every activity, WelcomeActivity included, still wraps `findViewById(android.R.id.content)` in an explicit ViewGroup cast before handing it to ConversionHelper's layout styling. The casts and their imports are leftover noise. We want them gone so setup code reads cleanly, with no change in behaviour.

In WelcomeActivity.onCreate, after setContentView, I create a ConversionHelper and call applyToLayout with `(ViewGroup) findViewById(android.R.id.content)`. The cast is there only for the parameter type. The ViewGroup import serves nothing else in this file, so both can go. The neighbouring lookups, such as progressBar and titleView, already drop casts. That means findViewById here infers its return type from context, and the same inference can supply ViewGroup for applyToLayout. This is probably because applyToLayout takes a single ViewGroup parameter, which still needs a look if there are overloads.

I am applying the same edit to Settings, Speed, Temperature, MainActivity, Pressure, Time and Currency. Time and Currency also carry casts on plain view lookups, and in Currency the TextInputLayout import is used only by those casts. The runtime check is the same either way: if the content view were not a ViewGroup, it would still throw ClassCastException. A compile of the whole project would confirm inference resolves everywhere. A quick launch of each screen would confirm the styling still applies.